The language identifier client can be created and closed, but it cannot actually identify the language of a piece of text. Callers of identifyLanguage get nothing useful. They should get an asynchronous result holding the tag of the most likely language, for example "es" for a Spanish sentence, or "und" when no language is confident enough, such as for plain digits. Apps that choose a translation source based on detection depend on this result.

ManagedLanguageIdentifier holds a reference to a ThinLanguageIdentifier engine and an executor. It logs close and latency metrics, but it exposes no way to run identification. I want a public identifyLanguage(String) that returns a Task<String>. It reads engineRef and throws IllegalStateException when the reference is null, which means the client has already been closed. It then hands the work to engine.callAfterLoad on the executor, so the model is loaded before the query runs and the work stays off the caller's thread. The work is wrapped in an IdentifyTask that carries this identifier, the engine, the text, and whether engine.engine is still null. That flag probably marks a cold first call for latency logging. I'm relying on callAfterLoad rather than loading inline because load ordering then stays in one place.

The metrics code still reads options.weight, and it should read options.value. The options type probably renamed that field elsewhere, and both logging paths have to follow. IdentifyTask, the threshold handling and the "und" fallback live in other files and still need a check there. Tests should pin a Spanish sentence to "es" and a digits-only string to "und". They need to wait for the task and then idle the main looper so the success listeners fire.